Building a day's data series fails when readings have gaps near the end of the day or when a series refers to a device missing from the device map. The code then throws an out-of-bounds or null-pointer error, and the whole series cannot be shown. Both cases should be handled so that the series still renders.

When two consecutive readings are at least two five-minute intervals apart, the gap-filling loop in DataSeriesUtil computes addCount from the time difference and writes 0 into slot_list at i + k + 1. Nothing stops that index from running past the end of the array. slot_list appears to hold 288 slots, one per five minutes of a day, so a gap that reaches the end of the day, or timestamps that spill past it, overflows. The fix is to guard the write against index 288 and still increment count. That keeps the count logic as it is, and only the out-of-range writes are dropped. The 288 is hardcoded, as it is probably elsewhere. Ideally it would match slot_list's actual length, and that still needs a look.

The second failure is that deviceMap.get(flag) can return null for an unknown flag, and getModLength then throws. I want a missing device to fall back to an empty scale string. Then power is 0, and the existing power > 0 branch simply skips the scaling. Tests should pin down two things: a gap that crosses the end of the day, and a flag with no entry in the map.